The Robolectric tests for the customer app always run with a working network, so nothing checks what sign-in does when the phone has no connection. Tests need a simple way to take the device offline, so that the "No Internet Connection Available..." path is covered.

The shared StoreTest base class already offers helpers for driving screens and tracking what the app started last. However, nothing in it changes connectivity, so every test sees whatever network state Robolectric sets by default. The app probably checks the ConnectivityManager before it sends a request. If so, the branch that shows the no-connection toast never runs under test. I want a small static helper in the base class that any test can call. It should clear the active network info and also remove the mobile network entry through the ConnectivityManager shadow. Clearing only the active network might not be enough if the app's check looks at network types one by one. I still need to check how the app's connectivity test reads that state.

A sign-in test should go offline, try to sign in, and then assert the exact toast text, including its leading space. It should also assert that no next screen was started. Robolectric resets shadows between tests, so other tests stay online.